The handler methods in GlobalExceptionHandler have names that don't match the exceptions they handle. The IllegalArgumentException handler and the BadSqlGrammarException handler are both called handleHttpRequestMethodNotSupportedException. The real method-not-supported handler is called plain handleException. The AppInfoException handler is named after a warning exception, and the InvocationTargetException handler is named after SQL integrity violations. Stack traces, log searches and code navigation all point readers to the wrong handler. Each method should be named after the exception it handles, with no change to status codes, messages or responses.

In GlobalExceptionHandler, dispatch goes by the @ExceptionHandler annotations, not by method names, so the names have drifted into noise. handleHttpRequestMethodNotSupportedException is used twice, once taking an IllegalArgumentException and once taking a BadSqlGrammarException. The handler that really takes HttpRequestMethodNotSupportedException is called handleException. The AppInfoException handler is called handleAppWarningException, and the InvocationTargetException handler is called handleSQLIntegrityConstraintViolationException. These probably come from copy-paste, where each new handler kept the name of the one it was cloned from. Java allows the duplicates because the parameter types differ, so nothing ever flagged them.

My fix is to rename each method after its parameter type: handleIllegalArgumentException, handleHttpRequestMethodNotSupportedException, handleAppInfoException, handleBadSqlGrammarException and handleInvocationTargetException. That makes the names unique within the class and turns the handle<ExceptionType> convention into a rule rather than a loose habit. One alternative is to merge handlers that look alike, but their bodies differ: the BadSqlGrammarException handler, for instance, matches on the full stack trace text. That is a behavior change and doesn't belong in a rename. The annotations, @ResponseStatus values, log calls and Response payloads all stay as they are.

Because this is a @ControllerAdvice-style class, I don't expect anything to call these methods directly. I still need to search the project for callers or reflective lookups by the old names before I commit to the rename. I'm making the same kind of cleanup elsewhere: model becomes module in the ApiController and ManagementController helpers, excelAndAddLog becomes execAndAddLog in LogAspect, dateTable becomes dataTable in PermissionsService, and a few ambiguous locals get clearer names. A test should throw each of the five exception types from a controller and check that the HTTP status and Response body are unchanged: code -1 with the same message text. That confirms the renames didn't change which handler Spring picks.